When the server response for storing a payment or updating a customer's balance cannot be parsed, the pay service crashes instead of reporting an error. Both calls should report a failure to the caller with a readable "data error" message, so the UI can recover and inform the user.

In both the storePayment and updateCustomerBalance handlers, the check is "resp != null and status is OK", and the else branch falls through to callBack.onFailure(resp.getError_code(), ...). If JsonUtil.responseFromJson returns null, probably because the JSON is malformed or empty, that else branch dereferences null and throws a NullPointerException. The callback then never hears about the failure. The fix is to add a separate null branch before the generic else. It calls onFailure with an empty error code, the localized R.string.data_error message from mContext, and the same tag string each method already uses.

I am keeping the existing else untouched so real server errors still pass through their own code and message. I could fold the null check into the else, but then it would need conditional access inside, and a separate branch reads more clearly. A test should feed each method a response that parses to null and check that onFailure receives "", the data_error string, and the right tag. It should also confirm that non-OK responses still deliver the server's error code.